Deleting rows from the ontology table misbehaves after a failed delete. If removing a selected class from the store fails, the table still shows the row but the list behind it no longer holds that class. Every later row then points at the wrong class, so the next delete can remove a different class than the one the user selected. A failed delete should leave the table consistent, so the next delete removes exactly the class in the selected row. This needs a regression test.

In OntTableActionListener, each selected row is taken out of tablePanel.userGenOntList, using the iSel - iBeforeDeleted offset, before updater.removeMultipleClasses is called. Only when that call returns true does tablePanel.update() run. On failure nothing restores the list, but the view keeps all its rows. From then on, row i of the view is no longer element i of the list. The next delete picks its object by view index and gets the wrong one.

The smallest fix is to copy userGenOntList before the loop and assign the copy back when removeMultipleClasses returns false. I could instead remove entries from the list only after the store succeeds, but the loop's index arithmetic depends on removing as it goes, so a snapshot is less invasive. The comment in the loop that describes the mismatch needs updating too. While writing the test I also want to check the query helpers it relies on. OntDataUpdater never closes resultIterator, so I'll add that. OntDataDAO calls table.iterator() anew for each hasNext and next, and again for close, so it should hold one ClosableIterator for the whole loop.

The test has to force a failure on purpose. It finds row 0's class through readAnatomyClasses and removes it with OntDataUpdater.removeClassFromStore, asserting that returns true, so the later delete of that row probably fails in the store. It selects row 0 and clicks delete, records row 2's name, then selects row 1 and deletes again. The store should then hold exactly one class, named like row 2. Without the restore, row 1 would map to row 2's object and delete the class that should be kept. The button lookup is now needed in more than one place, so I'll move it into a clickDelete helper.